The descriptor for kotlinx.datetime.DayBased is built with its structure kind taken from a local helper, ClassStructureKind.INSTANCE.kind, and not from the library's own class kind. This is out of step with the rest of the code, which is moving to the real kotlinx.serialization and Compose APIs. The descriptor should report the library's standard CLASS kind so it fits with other serializers and stays tied to the library's definitions.

Right now ValueSupplier builds the DayBased descriptor by hand. It adds a single "days" element backed by IntSerializer's descriptor and passes ClassStructureKind.INSTANCE.kind as the kind to BuiltSerialDescriptor. That helper is unclear to me. It only gets to the class kind indirectly, and it ties this file to a local wrapper when other files now use the library types directly, such as SerialDescriptor in JsonPrimitiveSerializer, Koin's currentKoinScope, and ModalBottomSheetKt. I'll pass StructureKind.CLASS.INSTANCE and import kotlinx.serialization.descriptors.StructureKind.

The blank-name check, the element list, the builder.elementNames.size() count and the type parameters all stay as they are. Only the kind argument changes. After this, ClassStructureKind may have no callers left, which still needs a look. A test should check that the DayBased descriptor's kind equals StructureKind.CLASS, that its serial name is "kotlinx.datetime.DayBased", and that it has one element named "days".